Clearing an observation's assignee is not possible today. The assignee picker's list of available values is typed as plain strings keyed by ItemAndContainerId, and the assignation update only accepts a non-null user uuid. That leaves no way to represent "no assignee" as a choice or to send it as an update. Company and phase have the same limitation. The wanted outcome is that the assignee list offers entries rich enough to include a clearing option, and that a null value clears the assignee, company or phase. That way users can unassign an observation instead of only switching to someone else.

Right now the factory for the assignee module's available values is typed CTKGetAvailableGenericPropertyValuesReactive<ItemAndContainerId, String>. It builds that provider from OBSGetAllUser and asks the user provider for an OBSGetAllUser on every get(). It reaches the module through its static INSTANCE, so it takes no module argument. Because the values are bare strings, the list can only ever contain user ids. There is no way to carry an entry that means "remove the assignee."

The underlying need is nullable updates. UpdateObservationAssignation becomes CTKUpdateComplexProperty<ItemAndContainerId, String?>, and its impl and the repository's updateAssignation take a nullable uuid. The same goes for company and phase. For the picker to offer a clearing entry, the value type needs to be CTKPropertyValue from the content helper package. I could encode "empty" as a sentinel string, but that would leak a magic value into the repository. A typed value keeps the meaning explicit. So this factory's generic argument changes to CTKPropertyValue in the class signature, in get(), and in the static provideGetAvailablePropertyValues, along with the import and the doc comment. Its construction from OBSGetAllUser stays the same.

Several other pieces have to move together. The module's own provider method must return the new type, and it probably needs to wrap the user list into property values plus a removal entry. The screen factory's CTKListPropertyUpdateInput now takes String rather than ItemAndContainerId. The phase module's remove-item provider now takes a CTKGetProperty<String> delegate. GetLinkedItemsPreset drops its nullable list return, since it already yields an empty list instead of null. The update impls still need a look to confirm that a null value reaches the repository rather than being coerced. Both error branches should also stay intact: the one for no emitted user and the one for a null user uuid.

A test should pin down a few behaviours. Selecting the removal entry should call updateAssignation with a null assignationUserUuid. Selecting a normal user should still pass that user's uuid. The available values flow should list every user from OBSGetAllUser together with the clearing option. Company and phase updates should be checked the same way for a null value.